On the promotions screen, the "Scegli il tuo sconto" tab does not yet give a usable list of deals. It should show the discounted products with their percentages, the validity period and the deal categories. Tapping a discounted product should open that product's category and list only that category's deals, so customers can browse offers by category.

The existing journey tests in PromotionsActivityTest drive the promotions screen with a driver. They open a promotion by its title, tap, and then read the rendered screen text from screenWith. So far they only check that products such as "Mele Golden 1 kg" and "Caffè macinato 250 g" appear. The deals tab, "Scegli il tuo sconto", still needs to list the discounted products (the sestina) with their percentage, the validity line "Sconti validi dal 14 al 31 dicembre" and the category names. Selecting a discount should move to a screen filtered to its category. Most of the work is in the promotions screen and its data, which still needs a look. Those other files change too.

I want a journey test rather than a unit test, because the point is the navigation from deal to category. The test should assert on the deals tab that "-30%", the validity text and "Frutta e verdura" are present. After tapping the coffee it should assert that the "Colazione" screen keeps the validity text. It should also assert that "Frutta e verdura" is absent, which pins down that the category view is really filtered.